The share popup code uses misleading local names. The constructor parameter is called appApplication. The list of share targets is called mlAll. Each target entry is called bundle, although it is a plain HashMap and not an Android Bundle. This makes the code harder to read. Rename these so each name says what the value is. Behaviour must not change, including passing null to the adapter when the app query returns null.

Today SharePanel stores the VallebexApplication it receives as appApplication in its app field. In showSharePopup it builds a list named mlAll. It walks the resolved share apps and, for each one, fills a HashMap named bundle with pkgName, clsName, appName and icon, then appends it. If getShareApps returns null, the list is set to null on purpose, so the adapter receives null in that case, as the comment says. The list then goes to ShareAdapter. None of the names are wrong, but they are unclear. "bundle" suggests an Android Bundle, and "mlAll" says nothing.

I'll rename the constructor parameter to application, the list to targets, and each entry to target. These are purely local names, so no caller or other file depends on them. I'm keeping the map keys exactly as they are, since ShareAdapter and ShareClickListener probably read entries by those strings. Turning the map into a small typed class would be cleaner, but it would also mean changing the adapter and listener, which is beyond a naming cleanup. The null branch must still assign null, not an empty list.

This fits the wider naming pass elsewhere: mvarQueryString becomes query, pageId/fileId become pid/fid, and startDownload becomes loadSegments. A test only needs to confirm that the popup still lists the same share apps with the right labels and icons, and that a null query result still reaches the adapter as null.